The home-key receiver types its listeners as HomeWatcherListener, but what it delivers is a window-focus signal: onFocusChanged, true when the reason is "recentapps". The listener type that callers implement has to match that name so its meaning is clear. The receiver's listener list and its registration should use that focus listener type.

HomeKeyReceiver keeps a static list of listeners. dispatchHomeEvent copies that list and walks it in reverse through BgnUtils.forEachReverse, so a listener can change the list while events go out. notifyListener calls onFocusChanged(isShort), and isShort is true when the reason is "recentapps". addListener removes the listener, then updates the receiver's registration. Right now all of these take HomeWatcherListener. Calling it a home watcher hides the fact that callers receive a focus change, so I want the receiver to speak in terms of the window-focus listener. The behaviour stays the same.

The change is a type swap in every place the receiver names the listener: the static list, notifyListener, removeListener, the temporary copy in dispatchHomeEvent, and the public addListener. The callback is still onFocusChanged(boolean), so the dispatch logic, the reverse iteration over a copy and the remove-then-register order all stay as they are. The code also hints at an alternative, keeping HomeWatcherListener and adding an alias or a subinterface, but that would leave two names for one thing. Every caller of addListener, and any class implementing the old interface, probably needs updating in the same change, and I still need to check whether HomeWatcherListener has other users before removing it. A test should register a focus listener, send a "recentapps" reason and a different reason, and assert onFocusChanged gets true and false. It should also check that a listener which removes itself during dispatch doesn't break iteration.